A short move along a road bend that stays well inside both edges is reported by the turn's sweep as hitting an edge. The bike is then pushed onto a kerb it never reached. The sweep should report no hit unless the move actually reaches an edge within its length.

In RampCollider.sweepBend, when the start lies between the edge circles, the code picks the outer edge for an outward move and the inner edge for an inward one. It solves the quadratic for that circle and takes the root t = (-b ± sqrt(disc)) / (2a). It then moves the hit point by d·t without checking that t falls in [0, 1]. So wherever the infinite line through the move meets the chosen circle, a step that ends short of the edge still counts as a hit, placed past the end of the step. The fix is to return false when t is below 0 or above 1. The doc comment should also say that an outward move may reach the outer edge, not that it always does.

The start-past-an-edge branch gives the point beside it and does not take part in this root check. A ShapeTest case should pin this down. Starting from (65.565, 54.435), the same start as the existing hit case, a step to (64.06, 53.53) stays on the road, and sweep on side 0 should return false. The existing cases that do reach the edge must still report their hit point and normal.